When a user who signs in with a password (login type "1") taps "Change password" on My Profile, the app opens a hard-coded address. That address ignores whichever server the app is set up for, so the change-password page lives on the wrong host. The page should come from the configured server, so a password set there actually works at sign-in.

Right now, for login_Type "1", MyProfileFragment builds the change-password URL from a fixed host string. It appends UserID and eventID from mActivity.util, then passes the URL under "URL" to a WebFragment. Everything else in the app talks to the server that HttpManager is configured with. Because of that, on any other deployment, or against a test server, this page goes to a different backend than the one that checks the password at sign-in. The fix is to use the server base from HttpManager.getServerUrl() and keep the path and query as they are. I'm not adding a new per-page setting, because one source of truth for the host is simpler. The About links in the help settings and the expandable menu also have a hard-coded host, so they get the same treatment.

I still need to check whether getServerUrl() returns its value with or without a trailing slash, since I prepend "/DeviceLoginVerification/…". The forgot-PIN branch is not touched. A test should open My Profile and tap "Change password". It should check that a WebFragment is shown and that its WebView loaded a URL starting with the server's url plus the ChangePassword.aspx path and the user's ID. Then it should post a new password to that page, log out, and sign in again with it.